In the drive fragment's tab setup, a local variable holding the tab pager adapter is named with the "m" prefix that this class uses for member fields (mViewPager, mTabLayout, mTitleList). This misleads readers into taking it for a field. It should read as a plain local, with no change in behaviour.

The setup method builds a TabPagerAdapter from getChildFragmentManager(), mTitleList and the fragment list. It holds it in a local called mAdapter, then passes that to mViewPager.setAdapter and mTabLayout.setTabsFromPagerAdapter. Elsewhere in the class the "m" prefix marks fields. So a reader of the later tab-listener code could wrongly assume the adapter is kept on the instance and can be reached from other methods. I'll rename the local to adapter and update its two uses.

The other option is to promote the adapter to a real field. That would make the name accurate, but nothing here needs the adapter after setup, and it would widen the object's state for no gain. The rename alone is enough. It is only safe if no field named mAdapter exists that these uses were meant to touch; the local currently shadows any such field, so behaviour stays the same either way, but I still want to check. No test is needed beyond confirming the tabs and pages still bind as before.